The splash screen's forced and optional upgrade checks compare the app version against the configured minimum and recommended versions as plain strings. This gives wrong answers whenever segments differ in digit count, e.g. "1.10.0" sorts below "1.9.0". Users on current builds may be forced to upgrade, and outdated builds may slip past. Versions should be compared numerically, segment by segment.

In SplashViewModel the `when` block checks `version < config.minimumVersion` first, then `version < config.recommendedVersion`, and otherwise falls through to checkWhereToNavigate. These look like String values, so `<` is a lexicographic compareTo: "1.10" sorts below "1.9", and "10" sorts below "2". I could parse into a semantic-version type or pull in a library. But a small private comparator is enough here, and it keeps the minimum-before-recommended ordering intact. It splits both strings on '.', walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". For each segment it takes the leading digits, so "3-beta" reads as 3. It falls back to 0 when nothing parses, which is lenient and does not crash on odd config values.

Each segment goes through toIntOrNull, so a segment too big for an Int also becomes 0. That is probably acceptable. A test should pin down "1.10.0" versus "1.9.0", unequal segment counts, suffixes like "1.2.3-rc1", equal versions (no upgrade), and a version below both thresholds getting the forced path.